Layout code in ProfileHeaderComponent5 calls the size helpers `toDimensionBits`, `withUpperBound`, `withLowerBound`, `withMaxValue` and `getDefaultDimension` through `ViewHelpers2`. Some components in the codebase already call them through `ViewHelpers2Kt`. Every caller should use `ViewHelpers2Kt`, so there is one consistent way to resolve these helpers and the layout code keeps building and behaving the same.

ProfileHeaderComponent5 calls `ViewHelpers2.toDimensionBits` three times. One call sets the small top margin on the footer button row. The others set the large horizontal and small vertical padding on the button container, which is centered with `Alignment3.CENTER`. Elsewhere, `ExpandableBottomSheetDialogFragment` already calls `ViewHelpers2Kt.getSmallDimension()`. So these helpers probably belong on the `ViewHelpers2Kt` holder, and the `ViewHelpers2` call sites are the odd ones out. I'll point each call at `ViewHelpers2Kt` and keep the same arguments. I won't add forwarding shims on `ViewHelpers2`, because that would leave two names for the same thing.

The same replacement is needed in ThreadInfoPanel, InfoRowComponent, FeedStoryComponent, TextSectionComponent, SavedReplyListItemComponent, OptionListComponent, TakeOutcomeComponent, UserHeaderComponent4, ActionButtonsComponent2 and FeedbackPageComponent. In SavedReplyListItemComponent I'll also make the `InternalHelpers` icon call use the descriptive `addOptionalIconComponent` name. A search for any leftover `ViewHelpers2.` references is still needed. A test should check that the margin and padding values the profile header produces stay the same, and that the code compiles.